TransferState keeps a total transfer size for each incoming transfer that nothing reads. That unused state clutters the class and suggests a contract it doesn't honour. The shared transfer state should hold only what consumers actually use: the peer name and the file lists.

Right now TransferState.set takes a peerName, the files LongSparseArray and a totalSize, and keeps all three in volatile fields. totalSize can only be read through the package-private getTotalSize(), and that getter probably has no callers. The size is still known where it originates. ReceiveHandler.onIncoming gets totalSize as a parameter, so dropping it from the shared state loses nothing that code could need later. I'll remove the field, the parameter and the getter together. I won't keep a dead getter around for a hypothetical future use.

Changing set's signature means every caller has to change too. The onIncoming handler in TransferManager currently passes totalSize, so it has to switch to the two-argument form. It still receives totalSize from TransferController, and that callback signature stays as it is. It's worth a quick search for any other callers of set or getTotalSize in the package. The same cleanup pass also removes other unused members elsewhere. There's nothing new to test. A build that compiles, plus a check that peer name and files still come through after an incoming transfer, covers it.